After pulling to refresh the news list, scrolling to the bottom no longer reliably loads more articles. Infinite scrolling should behave after a refresh exactly as it does on a fresh start, requesting the next page when the end is reached, and still only once per scroll.

In onActivityCreated the fragment clears any scroll listeners on newsList and attaches one InfiniteScrollListener built with the LinearLayoutManager. onRefresh only calls model.reloadNewsList() and keeps that same listener. The listener probably tracks paging state internally, such as a loading flag or the item count it last saw. After a reload that state is stale because the list restarts from its first page, so the threshold logic probably stops calling requestNewPage() at the right time. I think the simplest reliable fix is to start with a new listener on refresh rather than try to reset fields on the old one. I don't know enough about its internals to reset it safely, and recreating it matches what happens on first setup.

I'll move the clear-and-attach logic into one private helper and call it from both onActivityCreated and onRefresh. The helper will keep the existing comment about dropping the old listener. It will read newsList.layoutManager and cast it to LinearLayoutManager, which holds because onActivityCreated sets one before the first call. The search screen needs the same treatment when a new query is submitted. A test should check three things: scrolling to the end after a refresh triggers exactly one page request, only one scroll listener is attached after repeated refreshes, and reuse of the view still leaves a single listener.